Zero-argument callbacks use a private, unclearly named interface called mt1, with a method named a(). Kotlin-side and Compose callers therefore can't pass an ordinary () -> Unit lambda. SnapshotListRemover and similar callbacks should be usable directly as a standard Kotlin zero-argument function.

SnapshotListRemover holds a BreedingViewModel and an index. Its a() removes the entry at that index from the view model's offspringForms snapshot list, and only while more than one entry remains, so a single remaining entry is never removed. The trouble is the contract it implements, mt1. Every consumer has to know that interface and call a(), and no plain Kotlin lambda can fill that slot. I will have SnapshotListRemover implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I could have wrapped it in an adapter, but that would keep mt1 alive everywhere.

The swap has to happen across the codebase together. TransferContent's initializer, ScrollAxisRange, ScreenContentLambda5 and the BottomSheetHolder cast all move to Function0 and invoke(). The classes that also implement SuccessCallback drop mt1 and keep only their invoke(). Any remaining mt1 references probably still need a sweep. A test should check that invoke() removes the entry at the index when several exist, and leaves a one-element list untouched.